The widget model and the App singleton now use a different, consistent naming. The layout fields for each widget size are named after styles rather than views, and the shared "current widget" in App is no longer assigned as a plain property. The preview widget screen still uses the old names, so it no longer builds. It needs to use the new names while behaving exactly as before: the same layouts per size, the same stored current widget after a save, and the same check for whether this app version supports a widget.

The preview activity reads the layout resources for a (type, style) pair from App.listLocalData in two places. It reads view_2x2, view_4x2 and view_4x4 when it builds a BaseWidgetModel for the HomePageWidget it assembles. It reads view_2x2 again in checkWidgetHaveInVersion. It also writes the chosen widget into App.widgetModel three times: in openLowDialog, in the normal set-widget path, and in the second set-widget path inside the dialog callback. The model and App have moved to new names. Elsewhere the layout fields are style2x2, style4x2 and style4x4. ConfirmWidgetViewMoldel and OtherChildFragment already use those names. So every access in this file stops resolving, and I need to bring it in line.

The fix is a rename, not a change in logic. The BaseWidgetModel built here uses positional arguments, so I keep the order 2x2, 4x2, 4x4 and only swap the property names. OtherChildFragment uses named arguments. Switching this file to named arguments would be harmless, but it adds churn for no gain. For the current widget, the plain assignment turns into a call to App.setWidgetModel. That is probably because App now exposes it through a function rather than a writable property. I should confirm what App declares before relying on it. I keep the calls in the same places, so the widget is stored at the same moments: after insertDB in the low-device dialog, and right after setWidget and setObjectForShare in both download paths.

checkWidgetHaveInVersion must keep its exact semantics, and I update its KDoc so the field name matches. A null widgetModel or a null listLocalData still gives false. A missing entry or a null style2x2 also gives false. A null type or style still throws through the !! operators. The other !! chains in the builder also stay as they are, so a missing entry still crashes the same way it did before.

Other files in the project are moving to the same accessors, for example viewModel and binding in place of the getter calls, and App.getDatabase(). I should still check this file for any remaining getViewModel(), getBinding() or App.database usages that would break. A test should pin down a few things. checkWidgetHaveInVersion should return true only when an entry with a non-null style2x2 exists. The built BaseWidgetModel should carry the 2x2, 4x2 and 4x4 layouts in the right slots. After openLowDialog, App should hold the same model that was inserted.